If a user presses back on the splash screen, the delayed launch still fires about 2.5 seconds later and opens the main category screen anyway. Leaving the splash should cancel that pending launch, so backing out of the app actually leaves it closed.

Splash_Snack posts a delayed runnable on its handler with a 2500 ms delay, and that runnable starts Activity_MainCategary and finishes the splash. Nothing cancels it. If the activity is left before the delay runs out, whether by back or by another way of being destroyed, the queued message stays on the main looper and launches the next screen later. I could have the runnable check isFinishing() or isDestroyed() before acting, but dropping the message at the source is simpler. So I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That covers back and any other destroy path, and it leaves the normal timed path unchanged.

The existing test in SplashTest already pins the normal path: after the wait, the next started activity is Activity_MainCategary and the splash is finishing. The new test builds the activity through an ActivityController so it can call onBackPressed and then pause, stop and destroy it. It then idles the main looper for 2500 ms and asserts that getNextStartedActivity() is null.